The shared Robolectric test base in the myaccount package now serves tests far outside it, such as notifications, splash, Firebase messaging and web views. That makes the test tree confusing to navigate. Notification and other app-wide tests should build on one app-level base class instead.

Today NotificationActivityTest extends AccountTestCase from the myaccount package. So do the splash, Firebase messaging, order, address, review, profile and web view tests. The name and location suggest a base meant only for account screens, yet it really holds app-wide helpers such as startLoggedIn, tap, settle and row. I want one base at the root package, AppTestCase, and every test to extend it. Keeping AccountTestCase and having it extend the new base would leave two names for the same thing.

For this file, the work is a swap of the import and the superclass. That holds only if every helper this test calls is still on the new base under the same name. Some narrow helpers, such as drawer and pressOk, probably give way to more general ones like tap with drawerRow and dialogButton, which other tests call. I still need to check which helpers this test uses. The test itself needs no new assertions, but it must still compile and pass against the new base.